When the host page navigates to another page, the media items from the old page are destroyed but still kept. The new page then cannot initialize media under an id it already used, such as "file", and start playing it. A restarted stream that cannot reach the server should also be reported as lost rather than stalling. Navigation must not leave media unusable, and the tests need to cover the new page actually playing.

In the test base class, setUp fetches the WebView's `_cordovaNative` interface as `ExposedJsApi`. It then sends a `gap_init:0` prompt through the WebChromeClient with the index.html URL, parses the returned secret and idles. Those steps sit inline in setUp, so a test that simulates navigation with onPageStarted has no way to re-run that handshake for the new page. Without a fresh secret, exec calls from "other.html" cannot reach the plugin. The bridge handshake is exactly what a page's cordova.js does when it starts, so I'm moving it into a helper, `openBridge(pageUrl)`. setUp will call it with the index URL, and the NativeUtils navigation test can call it with other.html.

The helper reassigns both `jsApi` and `secret`, so later exec calls use the new page's values. The production fixes live elsewhere. Media will remove destroyed items so their ids can be reused, and it will send the listen-live player's 1005 itself. AudioPlayer's retry condition also changes. The navigation test should pin down that after openBridge, initMediaWithUrl and playMedia on "file" reach state 1003.